The validator leaks resources on some paths. `md5sum` leaves its file stream open, and `indexHeaderToParse` only disposes its format handler when nothing goes wrong. Compressed FITS files are opened as if they were uncompressed. When validating many files, open handles pile up and compressed inputs may be read wrongly. Streams and handlers should always be released, and compressed files should be opened correctly.

Right now `md5sum` opens a `FileInputStream`, passes it to `DigestUtils.md5Hex`, and never closes it. Every checksum therefore holds a descriptor until garbage collection, and a release with many files can run out of them. The file-path overload of `indexHeaderToParse` gets a handler from `allocateDTFH` and calls `fh.dispose()` only after the inner `indexHeaderToParse` returns. If that call throws, the handler is never disposed. I'll wrap the stream in try-with-resources and put the dispose in a finally block. The values returned stay the same, and exceptions still propagate unchanged.

In `allocateDTFH`, the non-header branch always calls `new FITSHandler(fileFullPathName)`. There is an `isFitsCompressedFile` check available, so I'll pass its result to a `FITSHandler` constructor that takes a compression flag. I still need to check that constructor and what it does with the flag. Other callers that allocate handlers, such as the structure parser's error paths, need the same release-on-failure care. The OCA parser stream needs it too. Tests should cover a valid run still succeeding, a compressed file being validated, and a failing header parse not leaving its handler open.